MyDataPacketFeedsFragment still depends on the old helper classes: the Keep annotation, TodayTaskHolder, DimenUtils and PacketResources.INSTANCE. The neighbouring packet screens have already moved to the current shared utilities, so this fragment is the one left behind, and it needs to build against the same set. It should also be marked the same way as the other screens that take part in event-bus wiring. What the user sees must not change. Rows are spaced 10 dp apart with 10 dp of top padding. The list starts from today's task and refreshes when it changes. Tapping a row still opens that packet's record with its level name.

Right now the fragment is annotated with app.annotation.Keep. It builds its LinearItemDecoration and the RecyclerView top padding from DimenUtils.dp(10). In onViewCreated it seeds the view model from TodayTaskHolder.INSTANCE's today-task LiveData, and it observes that same LiveData to rebuild the rows whenever a non-null value arrives. On item click it routes to toDataPacketRecord with the packet id and the level name from PacketResources.INSTANCE.

The related files are moving to another set of helpers. DataPacketRecordFeedsFragment now uses DensityUtil, and MyDataPacketAdapter reads PacketResources.instance. CoinActivity carries BindEventBus where it used to carry Keep. If this fragment stays on the old names, it either stops compiling or keeps using a second copy of the today-task state. I want exactly one source for the today task, so the seeding and the observer both have to move to TaskUpdates.INSTANCE together. If only one of them moved, the initial value and the later updates could come from different holders. A temporary adapter that forwards the old names would only put off that split, so I am changing the call sites directly.

Swapping Keep for BindEventBus is more than a rename. It probably means a base class registers this fragment with the event bus. I still need to check how the base class handles a subscriber with no handler methods, because some event-bus libraries throw when they register an object that has no subscribe methods. I also need to confirm that DensityUtil.dp rounds the same way DimenUtils.dp did, so that the spacing and padding stay at 10 dp. The null handling stays the same. The seed value can still be null, and null emissions still leave the current list in place. The mutable copy passed to setNewInstance is also unchanged.

Tests should check four things. The decoration and top padding are both 10 dp. The view model is seeded with whatever TaskUpdates holds at the time the view is created, including null. A non-null emission replaces the rows, while a null emission leaves them as they are. A click calls toDataPacketRecord with the item's packet id and PacketResources.instance's level name for that id.